The two firmware tests in the lock settings suite repeat the same setup to reach the firmware countdown: the cloud offers version 2.0, the update is tapped, the offer is accepted, and the test waits for the progress text. The copies have already drifted, because only one also checks that the lock still reports 1.0. Both tests should reach the countdown the same way, so a future change to the flow needs one edit.

Right now `firmwareUpdate` and `firmwareCountdownStopsWhenTheScreenCloses` each set `cloud.latestFirmware` to "2.0", open `settings()`, click "Firmware update", wait for the offer dialog, press `positive()`, and then wait for `tv_progress_status` to start with "Lock firmware updating". The copies differ in one place. The first test's wait also requires `lock.softwareVersion == "1.0"`, which confirms the countdown shows before the lock has moved to the new version. The second test leaves that out. This kind of drift is what I want to stop. I'll move the shared steps into a private helper that returns the `LockSettingActivity`, because the first test waits on `settings.isFinishing`. The second test only needs `latestDialog()`, which it can still read after the helper returns.

I'll keep the stricter wait in the helper. The screen-closing test then also asserts that the lock is still on "1.0" when the countdown appears. That should always be true at that point, so it tightens the test and should not make it flaky. Each test keeps its own assertions. `firmwareUpdate` still checks that both `lock` and `link.device` end on "2.0". The other test still captures the shown text and closes `screen`. The helper makes no assertions beyond reaching the countdown.